The KDoc for `biometricProtectionSettings()` on `SecureStorageInitCallback` says what happens when settings or their activity are missing. It says nothing about what happens when the user cancels the biometric prompt. Integrators need to know which error code a cancelled prompt produces so they can tell it apart from a missing activity and handle it.

Today the documentation on `biometricProtectionSettings()` covers one case. It is asked only when the file was written by `SecureStorage.writeBiometryProtected`, and when settings or their activity are absent, creation fails with `SecureStorageSDKErrorCodes.INITIALIZATION_FRAGMENTACTIVITY_NULL`. A caller reading it can't tell what a dismissed or cancelled prompt leads to. They might assume the same code, or a silent null. The default implementation returning null stays as it is.

I'll extend the same sentence, after a semicolon, to say that a cancelled prompt fails creation with `SecureStorageSDKErrorCodes.BIOMETRIC_AUTHENTICATION_ERROR`. That keeps the two failure modes side by side where callers implement the callback. This is a doc-only edit, so I still need to check that the creation path really maps cancellation to that code and not to something else. A test that cancels the prompt during initialization and asserts `BIOMETRIC_AUTHENTICATION_ERROR` would pin this down, next to one asserting `INITIALIZATION_FRAGMENTACTIVITY_NULL` for missing settings.